When category rows are recycled while scrolling, a row can end up with no spinner even though its picture is still loading. It can also take a late picture meant for an earlier item. And after the user leaves, an answer that arrives late still tries to load into the closed screen. Each row should show only its own picture, with a spinner until that picture has been asked for, and nothing should load once the screen is gone.

In onBindViewHolder of adapterCategories, the name is set and then the storage URL lookup is started. Its onSuccess callback hides pr_cat and loads the URI through Glide. A recycled holder keeps whatever visibility the spinner had before, so a reused row can show no spinner while it waits. The callback also captures holder and position without checking them later. If the lookup resolves after the holder has been rebound, it writes the wrong picture into the wrong row. If it resolves after the activity is destroyed, it still calls Glide on that dead screen.

So on every bind I make pr_cat visible again. At the top of onSuccess I return early if holder.getAdapterPosition() no longer equals position, or if activity.isDestroyed(). I am not cancelling the Firebase task, because a guard is simpler. The author, favourite and inspiration adapters need the same treatment. CategoryListAdepter needs only the position check, probably because Picasso hides its spinner there. A test should leave the screen before storage answers and check that nothing loads.